In DrawLayerBlock, ContentDrawScope is imported under the alias NodeDrawScope. That name does not match the type and misleads readers about which scope the draw branch uses. The type should go by its real name so the code reads clearly and matches the rest of the codebase.

Right now ContentDrawScope is imported under the alias NodeDrawScope. The else branch of DrawLayerBlock's dispatch casts p1 to that alias, calls drawContent, then paints a rectangle on top with the target Brush. Offset and size come from the packed bits in first and second, and the draw style from action. Nothing about this behaviour is wrong. The only problem is that the alias hides the real type, so a reader looking for ContentDrawScope usages, or wondering what a NodeDrawScope is, gets misled.

The simplest fix is to drop the alias and import ContentDrawScope directly, then change the one cast to match. I could keep the alias and add a comment, but that leaves the confusion in place. At runtime the cast target stays exactly the same class, so no behaviour changes and the drawing order is untouched. Other files that use the same alias probably need the same cleanup, and I still need to check them. Any existing draw test for this branch should pass unchanged. It is enough that it still checks the content is drawn before the rectangle.